The TV series interface, TvApi, is declared with annotations and an ApiCall type that no HTTP client in the project handles, so its calls cannot be built or run. It should be a working Retrofit interface, matching the other API interfaces, and its results should be the same video list type they use.

Right now TvApi marks its two endpoints, tvseries and content_by_genre_id, with @ApiEndpoint, @ApiHeader and @ApiQuery and returns ApiCall<List<TvSeries>>. Nothing turns those into requests. The other service interfaces are being moved to Retrofit's Call, @GET, @Header and @Query, and ContentApi's list endpoints now return List<Video2>. So I'm converting TvApi the same way rather than writing a custom adapter for the old annotations. That also keeps content_by_genre_id returning the same type in both interfaces. The endpoint paths, the API-KEY header, the id query and the page query stay unchanged.

Switching the element type from TvSeries to Video2 changes what callers get back. Every user of getTvSeries and getContentByGenreId still needs a look, and so does any adapter that expects TvSeries. A test should check that the built request is a GET to the right path, with the API-KEY header and the page and id query values. It should also check that a JSON array parses into Video2 objects.